The presenters look up their user-facing text through ResourceUtils.getString2, an oddly named duplicate of the standard string lookup. This covers prompts, unit labels and placeholder values. We want every presenter on the one standard lookup, so that string retrieval stays consistent and the duplicate can eventually be dropped.

SportStatisticsPresenter calls ResourceUtils.getString2 in two places. One fetches date_switch_day_prompt, which is toasted when the user tries to step forward while currentDate equals today. The other fetches unit_mile, which is applied only when isBleMetricSystem is false. Steps, oxygen, uric acid, heart rate and temperature presenters all do the same for their prompts, placeholder values, unit labels and detail titles. The need is consistency rather than a visible bug. It is unclear why getString2 exists alongside getString. I switch every call to ResourceUtils.getString and leave the surrounding logic alone: the today check, the metric branch and the view calls stay the same.

Before I swap them, I still need to confirm that getString and getString2 return the same text for the same resource id. That includes the locale and context they resolve against, since any difference would change what users see. Once no callers remain, getString2 can probably be removed, but other call sites across the project need a check first. A test should confirm that the toast on today and the mile label for non-metric settings still show the expected strings.